The older home feed's uploads card uses the feed image view, but it calls a way to show a photo by a different name and a one-column layout setup that the image view lacks. So the card can't be built. The image view should offer both, so the card shows photos full width.

Today FeedCardImageView only offers bind(photo) for showing a photo. It has nothing that resets its own layout params. The uploads card (FeedCardUploadsView) probably calls setPhoto and applyDefaultLayout on it. That card also sometimes narrows the image to about 80% of the screen width and turns off aspect-ratio sizing. So a one-column card needs a way to go back to matching the parent's width, with height wrapping content. I'll add setPhoto as a thin alias that forwards to bind, so the binding logic isn't duplicated. Renaming bind would break ItemBindable, so I won't do that.

For applyDefaultLayout, the view may not have layout params yet. I'll fall back to a fresh RelativeLayout.LayoutParams, since the card is probably a RelativeLayout. Then I'll set MATCH_PARENT and WRAP_CONTENT and reassign the params so a layout pass is requested. A test should check that after a narrow width is set, applyDefaultLayout restores MATCH_PARENT by WRAP_CONTENT, including when no params were set beforehand.